When a user pauses a help video and then sends the app to the background, the video dialog comes back with no player when they return. The player area no longer works and the video can't be resumed. What's wanted is that a paused help video still has a working player on return, at the same spot and still paused. A video that was playing should keep behaving as it does now.

Right now `startPlayback` in `VideoPlayerDialog` does nothing at all unless `viewModel.playing` is true. `initViewModelState` sets that flag, and `releasePlayer` overwrites it with the player's `playWhenReady`. So once a paused video's player is released on the way to the background, `playing` is false. On return, `startPlayback` skips building the ExoPlayer, never makes the player view visible, and never assigns `playerView.player`. The flag is doing two jobs: it is the "should autoplay" state, and it is also acting as a guard on whether a player exists at all.

The fix is to drop that guard. `startPlayback` should always make the view visible, build the player with the 10000 ms seek increments, attach the listener, set the media item, seek to `progress`/`positionMillis`, and prepare. `playing` then only feeds `playWhenReady`, so a paused video is rebuilt paused. I'd rather not flip the flag to true before rebuilding, because that would autoplay a video the user deliberately paused. I'll move the comment about who sets `playing` next to the `playWhenReady` line, since that is now its only use. Whether anything else depends on the old skip, such as a first open where `playing` might start false, still needs a look at `initViewModelState`.

The test should open the dialog from the current fragment and pause the player. It then runs the activity through pause/stop and restart/resume. After that it asserts that `playerView.player` is a different, non-null instance and that its `playWhenReady` is false. Checking that the instance is different proves the player was actually rebuilt rather than kept alive, and the paused check pins down that the user's pause survives the rebuild.